In the commands list, the arrow icon is not reliably drawn with the FontAwesome font on every row. Only the arrow of whichever row holder was created most recently gets styled. Every row should show its own arrow correctly, however rows are created or recycled.

Today Adapter_Commands.MyViewHolder declares topicArrow as a static TextView, and each holder's constructor probably overwrites it. In onBindViewHolder, the adapter calls MyViewHolder.topicArrow.setTypeface(typeface). That call reaches the arrow of the last holder built, not the row being bound. Other rows keep the default font and probably show a placeholder glyph instead of the icon. The cause is the shared static field. The fix is to make topicArrow an instance field and style holder.topicArrow on each bind.

I considered keeping the static field and setting the typeface in the constructor instead. I rejected that because it keeps the shared state, and sibling adapters can step on it. Adapter_Search even writes into Adapter_SubChapter's static arrow. So the same fix goes into Adapter_Tools, Adapter_Chapter, Adapter_SubChapter and Adapter_Search, and Search gets its own instance arrow. A test should bind several rows and check that each row's arrow has the FontAwesome typeface.